When two web app sessions of the same service are open, a "JP" reply that has no pending command under its request id does not reliably reach the session it belongs to. It can land on whichever entry the map happens to yield first. Each reply should reach the session whose id it carries.

When no command listener is registered under the server id, the Dispatcher looks up "JP" replies in webDrivenCommands. It first keys on the SUBTYPE token, then picks the ClientRequest by an id read from FixTags.sessionId. That tag is the wrong one. The web app session id the request carried travels in a different field, which FixTags.jsonSessionId reads. So the id comes back null, or does not match, and the code falls to the first entry of a HashMap, whose order is undefined. With one session open this goes unnoticed. With two sessions of one service, replies can cross.

The fix is to read the id from the jsonSessionId tag. I keep the token lookup and the no-id fallback as they are, and I update the comment to say the id is the web app session id. I should check that the web app side puts its session id under that same tag when it sends. A test should open two sessions of one service, reply with one session's id, and assert that only that session receives the reply.